The trace guards in the rule and action parameter classes all call Logger.isTraceEnabled with a bare literal, 4L. That number says nothing about what kind of trace it gates. It also ties every call site to one particular encoding of trace levels. Anyone reading or maintaining these methods cannot tell whether an entry trace and an exit trace are meant to share a level. The guards should state their intent, entry or exit, so they read clearly and follow the Logger's own definitions if those ever change.

Right now many methods in these classes open with a guard on Logger.isTraceEnabled(4L) before calling Logger.traceEntry. Methods that report a result, such as hasData and isValid, close with the same 4L guard before Logger.traceExit. The same literal therefore stands for both entry and exit tracing. Nothing in the code explains what 4 means, and a reader has to know the Logger's internal level scheme to follow it. If the Logger ever renumbers its levels, or splits entry from exit, these hard-coded values would quietly gate the wrong thing.

I want each guard to name what it checks. Entry guards will use Logger.ENTRY and exit guards will use Logger.EXIT. I'm deliberately not pulling out a single local constant per class, or one shared TRACE constant. Those would still merge entry and exit into one value, which is exactly the ambiguity I'm removing. Matching the guard to the trace call it protects (traceEntry with ENTRY, traceExit with EXIT) keeps the pairing easy to check by eye. I need to confirm that Logger actually defines ENTRY and EXIT as long-compatible values, and what they evaluate to. If EXIT differs from 4, exit traces will switch on and off under a different setting than before.

The same pattern recurs in several sibling classes: the email params, the recommendation action params, and the return-content params. Those all get the same treatment, and I should search the project for any remaining isTraceEnabled(4L). There's nothing behavioural to test beyond tracing. At most, a test could enable only entry tracing and check that traceEntry fires while traceExit does not.